The generated serializer for the Promotion model calls helpers and library methods through one-letter names such as Intrinsics.f, decoder.a, composite.m, composite.q, compositeEncoder.e and BuiltinSerializersKt.p. Nobody can tell what these do, and they probably don't resolve against the public kotlinx.serialization and Kotlin runtime APIs the class imports. Promotion should encode and decode exactly as it does now, including its nullable discount amount and type, but through the library's documented calls so that it builds and can be maintained. The other serializable models need the same cleanup.

Promotion's serializer has a fixed seven-element layout: id, name, staffId and discountId, then a nullable Double amount and a nullable Int type, then discountTypeName. childSerializers lists one serializer per element and wraps entries 4 and 5 in a nullable wrapper. deserialize opens a composite decoder and takes one of two paths. If decodeSequentially is true, it reads all seven elements in order. Otherwise it loops on an index call, sets one mask bit per element it reads, stops at -1 and throws UnknownFieldException for anything else. A complete read gives 127. serialize opens a composite encoder and hands off to writeSelf, which writes all seven elements. The constructor null-checks name and discountTypeName.

The logic is sound. The problem is that the calls carry one-letter names whose meaning is unclear. Intrinsics.f, decoder.a, encoder.a, composite.m, composite.q, compositeEncoder.e and BuiltinSerializersKt.p do not match the names the imported kotlinx.serialization and Kotlin types declare, as far as I can tell. The class probably doesn't compile against the real libraries. Even if it did, a reader has to guess each call's meaning from context. Some calls in the same file, such as decodeSequentially, decodeStringElement, decodeLongElement, encodeLongElement, encodeStringElement and endStructure, already use their real names. The fix is to bring the rest into line.

I could leave the short names and add thin extension functions that forward to the real API, but that keeps the guessing for every reader and adds code to maintain. I could also rewrite the model as plain Kotlin and let the plugin generate the serializer. That is more churn than needed and risks changing the element order. Mapping each call to its documented name is a one-to-one rename that leaves control flow, mask arithmetic and element indices untouched:
- BuiltinSerializersKt.p becomes getNullable.
- decoder.a and encoder.a become beginStructure.
- composite.q becomes decodeElementIndex.
- composite.m becomes decodeNullableSerializableElement.
- compositeEncoder.e becomes encodeNullableSerializableElement.
- Intrinsics.f becomes checkNotNullParameter.

The main edge case is nullability. Elements 4 and 5 are nullable and their child serializers are wrapped with getNullable. Their read and write calls must therefore be the nullable variants, not decodeSerializableElement or encodeSerializableElement, or a null amount or type would stop round-tripping. The indexed loop passes the previously read value (readAmount, readType) as the fourth argument, and the sequential path passes null. Both must stay as they are. checkNotNullParameter keeps the parameter-name strings ("decoder", "encoder", "value", "self", "output", "serialDesc", "name", "discountTypeName"), so a failure message still names the offending argument.

The same rename applies beyond this file. Photo's serializer uses the same getNullable, beginStructure, decodeNullableSerializableElement and decodeElementIndex calls. Staff and PurePrivilege$Request replace opaque kd.* and gd.e_2 references with PluginExceptionsKt, SerializationConstructorMarker, the built-in serializers and @kotlinx.serialization.Serializable. Staff also moves its state holders to MutableState and MutableStateFlow. Promotion's imports and any unseen part of this file, such as the descriptor setup, still need a look for leftover short names. The same goes for any other model that uses this pattern.

A test should round-trip Promotion through a real format twice. Once with discountAmount and discountType set, and once with both null, checking that every field survives, including the nulls. A second test should decode input whose fields arrive out of index order, to exercise the decodeElementIndex path, and confirm the result equals the sequential decode. Finally, constructing Promotion with a null name or discountTypeName should fail with a message that names that parameter.